The apply0 dispatcher in the Arte$frame module body routes each selector to static helpers on the Arte screen named lambda2 through lambda75. The names say nothing about what each helper does, so finding the code that sets up a given component's properties, or checking that a selector points at the right one, takes manual cross-referencing. Each dispatch target should instead carry a name that says which component or screen-level setup it belongs to. Behaviour must stay exactly the same: same selectors, same return values, same click-handler routing.

Right now apply0 switches on moduleMethod.selector. Selector 18 returns Arte.lambda2(), which the existing comment calls the null-value thunk for *the-null-value*. Selector 19 runs this.$main.$define() and returns Values.empty. Selector 20 calls lambda3, and from 21 through 102 the cases mostly alternate between two numbered static helpers per component, broken up by click handlers like Buttonbello$Click and Buttonmusei$Click that go through $main. Anything else falls to super.apply0. Only the numbers link a selector to a component, so reading the switch tells me nothing.

The numbering follows the order the components are declared, not their names. That is why horizontalArrangement2 comes before verticalArrangement1 and Label11, and why the labels and buttons are spread out instead of grouped. I can name each helper after its component: componentInit for the thunk that sets its properties, componentDescriptorInit for the paired one. lambda3, the first helper after $define, becomes screenPropertiesInit, and lambda2 becomes nullValueThunk, matching its comment. Using the component names keeps every case readable on its own line. It also means that if a component is added or removed later, existing names do not shift the way ordinal numbers would.

I am only renaming things in place. I will not reorder cases or merge the pairs into a table or a reflective lookup, even though the regular two-per-component pattern suggests one. A lookup would change how dispatch works. Each selector also has to keep the exact integer the runtime already relies on. The selectors for $define and all the Click cases stay as they are, and so does the default branch to super.apply0.

The main edge cases are where the pattern breaks. Buttoncanzonepresepe has no arrangement right before it, and label12 comes straight after its click handler. Buttonitinerari is followed by horizontalArrangement10, then label2 and buttonitinerari2. The last few cases, horizontalArrangement12, label10 and horizontalArrangement13, have no button at all. Near-duplicate names like buttoncastelli and buttoncastelli2, or buttonmusei and buttonmusei2, are easy to swap by mistake. I need to check each new name against what the old helper body actually sets, not assume it from where it sits in the sequence. Also, selector 102 maps to lambda75, while the field list on Arte appears to run only up to lambda$Fn74. So the helper numbers and the field numbers are probably off by one, and I should not rename one list by lining it up against the other.

The renames have to happen on the Arte side as well. The static methods lambda2 through lambda75 need the same new names. The lambda$Fn fields that hold the ModuleMethod objects are being rewritten too, and I need to check that each one is still built with the same selector it had before and now points at the renamed helper. Any other caller of the old method names, such as other apply variants or initialization code, still needs a look so nothing stays pointed at a name that no longer exists.

For verification, the project has to compile with no remaining calls to lambdaN from this dispatcher. Beyond that, a test should call apply0 for every selector from 18 to 102 and confirm it returns what it returned before. The Click selectors should still reach their $main handlers, and an unknown selector should still reach super.apply0. A reflection check that every ModuleMethod selector on Arte has a matching case here would catch mistakes where a selector ends up pointing at the wrong helper.